The download helper calls OkHttp and Okio through unclear single-letter methods (g, q, e, U, b, C, Okio.f) instead of the libraries' documented API. This makes it hard to read and to build against the standard okhttp3 and okio dependencies. The calls should use the real public method names, and the download behaviour should not change: same timeouts, progress reporting, error handling and file writing.

Right now the helper calls onStart, then builds a GET request for url and runs it on a lazily created, synchronized client. That client has 5-second connect and read timeouts and a network interceptor that swaps in a ProgressResponseBody. On an unsuccessful response it deletes the file at path and reports "HTTP Error: " plus the code and message. Otherwise it writes the body into a buffered Okio sink with readAll. Every step after onStart goes through names like q, e, U, C and Okio.f, and I can only tell what they mean from where they sit. I will map each one to its public equivalent: get, url, connectTimeout, readTimeout, addNetworkInterceptor, isSuccessful and Okio.sink(File). I could add a shim that keeps the short names, but that only hides the problem, so I won't. Calling the library directly is clearer.

The interceptor has to stay a network interceptor, registered with addNetworkInterceptor, so it keeps running at the same point in the chain. The same renaming is needed in MiniAppNetworkManager and PrePkgLoader, and probably in other places I still need to search for. Tests should check that a failing call still produces onStart followed by onError, that a non-2xx response deletes the file and reports the code and message, that progress callbacks still fire, and that the file contents match the response body.